The screen size reported through the Android hooks comes out a few pixels short on some devices. A 1080-pixel-wide display at density 2.75 reports 1078, for example. The reported width and height should match the real pixel bounds so that layout and rendering get the true screen size.

Right now, on the path that reads `metrics.getBounds()`, I divide the bounds' width and height by `density` to get dp. I then cast to int before passing the result to `ConvertDPToPX`. The cast throws away the fraction. For 1080 at 2.75 the dp value becomes 392, and converting back gives 1078, so two pixels are lost. The comment already names this loss, but the code still truncates.

I want to multiply the float dp by the same `density` that was used to divide, then use `Math.round`. That gives the original pixel count back, and rounding covers float error such as 1079.9999. I could keep `ConvertDPToPX` and stop casting to int, but it takes an int and may use a different density source, so I would still need to check it. Using `density` inline keeps the round trip exact. I update the comment to match. The `else` branch using `DisplayMetrics` is left alone. A test should check that a 1080 width at density 2.75 reports 1080, and also try a non-integer density where the height divides evenly.